Mounted parts are positioned with one hard-coded 1.5 mount factor for all axes and a copy of the vertical storey value, which has to be kept in step with the renderer by hand. Each axis should be tunable on its own, and the vertical divisor should come from one shared definition.

Today attach takes the mount offset, scales it by scale, and rotates it with orient.transformDirection. It then multiplies every component by a local L of 1.5, negating z. The vertical result is divided by the literal 2.4494896. That literal duplicates VpDraw.STOREY, and its doc comment warns that the two must change together. Nothing enforces that. A single L also means that tuning one axis drags the others along.

I will replace L with per-axis constants PX, PY and PZ. PZ has to carry the sign that -L carried, or the tail flips in z. Any other PX, PY or PZ value moves the result off the identity/2/3-scale example in the comment, so that example needs checking again. The literal becomes VpDraw.STOREY, and I will relax its comment to match. The division now happens in float rather than double, so a tiny precision shift is expected. A test should pin the identity-orient, scale-2/3 position against the documented x, y and z values. It should also confirm that attach's z tracks STOREY.